The two Street View panorama binder stubs are cross-wired. The camera-change stub registers under the location-change descriptor and unparcels a StreetViewPanoramaLocation, and the location stub does the reverse. Camera listeners therefore get location callbacks and the wrong payload. Each stub should carry its own event.

Right now StreetViewPanoramaCameraChangeListenerStub passes "com.google.android.gms.maps.internal.IOnStreetViewPanoramaChangeListener" to its base constructor. On transaction code 1 it reads a StreetViewPanoramaLocation via its CREATOR and calls onStreetViewPanoramaChange. Its interface declares that same location method, and its doc comment speaks of location changes. StreetViewPanoramaChangeListenerStub is the mirror image: it uses the camera descriptor and reads a StreetViewPanoramaCamera. The names and the wiring have simply been swapped. A remote caller that sends a camera parcel to a camera listener would have it unparcelled with the wrong creator.

I could rename the classes instead, but the class names match what the delegate's setOnStreetViewPanoramaCameraChangeListener and setOnStreetViewPanoramaChangeListener expect. So the fix belongs in the bodies. I'll swap the descriptor string, the import, the CREATOR, the callback name and the doc text in both stubs and both interfaces, keeping them consistent. The `i != 1` check and writeNoException stay as they are. Every concrete subclass that overrides the old callback must be updated too, and the delegate call sites still need a look. A test should send a camera parcel with code 1 under the camera descriptor, check that onStreetViewPanoramaCameraChange receives an equal camera, and check the same for locations.